Search feed entries currently mark their title and summary as HTML, even though these hold raw `name` and `description` values from the database. A name or description containing markup or an ampersand gets interpreted or mangled by feed readers. They should show as plain text, consistently across every collection plugin.

Right now the entry filler adds the author, then calls `setTitle("Entry " + name, Text.Type.HTML)` and `setSummary(description, Text.Type.HTML)`. Nothing escapes or checks the database strings, so declaring them HTML is wrong. Clients may render tags written by users, and text like "a < b" can break or drop content. Marking both as `Text.Type.TEXT` fixes this. It leaves the stored data alone and lets Abdera escape the values, which is better than escaping by hand while still claiming HTML.

The same title/summary pattern is repeated in the other collection plugins and in the SAX and DOM writers, which build `type="html"` themselves. All of them need to switch to text, or the feeds will disagree. Timestamp parsing is not part of this and its notes stay as they are. A test should check that a description containing `<b>` and `&` comes out with `type="text"` and reads back unchanged.